The live ticker adapter cannot be used by other parts of the feed screen. It is internal, it takes its activity under an unclear type name (e_2) that the rest of the app is moving away from, and it gets the current time through an unclear helper. It should be public, accept the app's ScopeActivity, and keep falling back to the current time for its first and last feed dates when the feed is empty.

Today LiveTickerAdapter is declared internal and its `act` parameter is typed as e_2, an unclear name. Other classes such as ResourceInfoDialog, FullBroadcastListener and PhotoPreviewActivity are switching from e_2 to org.koin.androidx.scope.ScopeActivity, so the adapter has to take the same type or it will no longer match the activities that create it. I also want a public contract for the feed screen that exposes the adapter as a property. Kotlin will not let a public declaration expose an internal type, so `internal` has to go. Keeping the adapter internal and hiding it behind the contract would mean adding a wrapper type, which is more than this needs.

lastFeedDate and firstFeedDate parse the timestamp of the last and first entry, and use the current time when there are no entries. The `now` import from libs.kodatimes is being replaced by calling now2(), which is evaluated inside each getter. The call sites that build the adapter still need a look to make sure they pass a ScopeActivity. A test should check that an empty adapter returns roughly the current time for both dates, and that a non-empty one returns the parsed timestamps of its first and last entries.